RetroMap can save the sequences of hits only as nucleotide or amino-acid sequence of the hits themselves. Users also need the flanking sequence around each hit: a chosen number of bases on the 5' side and on the 3' side. That is needed to study insertion sites and target-site context. The flanking-sequence save should ask for the same output file and reference sequence files as the existing save, and it should reject flank lengths that are not whole numbers. Picking a reference file in these dialogs should also leave it indexed and ready for extraction, with progress shown in the status bar.

SaveSeqForHitsDialog builds its window in stages. setupOutputPanel adds an output-file chooser and then, inline, a second panel of radio buttons for nucleotide or amino-acid output. On Continue, actionPerformed first checks hmt.defaultOutputFileIsSet() and then walks refInfo to make sure every RefSeqData has file info. Between those checks it appends the selected format's action command to outputOptions. Each check shows an alert and returns, which keeps the dialog open. The class already declares upLengthTF and dnLengthTF, but they are private and this dialog never fills them, so they are the natural home for flank lengths.

A flanking-sequence dialog needs almost all of this: the output file, the per-reference file rows and the Cancel handling. It differs in two places. It shows the flank-length fields in place of the format panel, and it runs a different operation on Continue. Copying the whole class would duplicate the file-chooser and validation logic, and that copy would drift. Adding a mode flag to this dialog would tangle two workflows in one actionPerformed. I prefer to make the base class extensible. I will move the format panel into a protected setupFormatPanel() that a subclass can override. I will pull both checks into a protected optionsAreSet() that returns false after showing the same alert as today. I will widen continueBut, upLengthTF and dnLengthTF to protected so a subclass can recognise its Continue press and read the lengths.

Moving the format panel out of setupOutputPanel means revalidate() has to move too. It must run once, in setupOutputPanel, after setupFormatPanel() returns, so whatever panel a subclass adds gets laid out. The base dialog's Continue path keeps its order, with one small shift. The reference-file check now runs before the format command is appended to outputOptions, not after. Appending still happens on every Continue that passes validation, as the existing comment warns.

FlankingSeqDialog overrides setupFormatPanel to add two text fields, both defaulting to "100", labelled 5' and 3' flank. Its actionPerformed passes anything that is not Continue to the parent. On Continue it calls optionsAreSet() and parses both fields with Integer.parseInt after trimming. A NumberFormatException shows an alert and keeps the dialog open. It builds a fresh options vector holding "upTF:" and "dnTF:" entries instead of reusing the shared outputOptions. It then calls hmt.getFlankingSeqForHits and disposes only on success. Negative numbers parse without error, so I still need to look at how getFlankingSeqForHits treats them.

The extraction probably depends on the FASTA index that getFastaInfo() holds. So when a reference file is approved in the chooser, I will call generateInfo(false, filename) right away and set status-bar text before and after. I need to confirm that the cancel branch above this point returns, so that filename is never null when indexing starts. Indexing runs on the event thread, so large files may pause the UI, and that is worth keeping an eye on. The menu action that opens the new dialog, and getFlankingSeqForHits itself, live elsewhere and need a look.

Tests should pin down the following. The base dialog still refuses to continue with no output file, or with any reference lacking a file. It continues at once when there are no references. It still offers the nucleotide and amino-acid choices. The flanking dialog shows the length fields and no format buttons. Non-numeric or blank lengths raise the alert and keep the dialog open. Valid input reaches getFlankingSeqForHits as "upTF:N" and "dnTF:M".